The Misskey note click menu presenter no longer builds against the current shared modules. Emoji conversion, user wrapping and the note's visibility type are now reached differently, the account repository exposes its accounts another way, and the share pattern selector expects a different argument. The menu must build again and behave exactly as before. That covers the renote/quote availability, "open by other account", the color label item, the share sub-menu, and the emoji list drawn from the note body and the user's name. Without it, the Misskey timeline's note menu cannot be used.

The presenter `ShowMkyNoteClickMenuPresenter` builds the long-tap menu for a Misskey note in `MkyTimelineFragment`. It relies on several helpers from outside the file. It reads `note.visibilityType.renotable` to decide `isRenotable`. It calls `f.accountRepository.getAccounts()` to list the other accounts that can open the note. It passes `user.toUserWrap` into `addColorLabelItem`. It builds a `SharePatternSelector` from `f.viewModel`. It turns each remote and cached emoji into a `TPEmoji` through the `toTPEmoji` extension property. All of these were written against an earlier shape of the surrounding APIs.

Those APIs have moved. The visibility helper is now reached as a `getVisibilityType()` function from `com.fennoria.domain_fediverse`, not as a property from `core_fediverse`. User wrapping is a `getToUserWrap()` function. Emoji conversion has a `getToTPEmoji()` function next to the old `toTPEmoji`. The account repository exposes `accounts` as a property. `SharePatternSelector` takes the fragment itself. The same reshaping shows in sibling files. `ShowMkyUserClickMenuPresenter` moves to `getToUserWrap()` and `setCurrentDialog(...)`. `NewMisskeyEmojisCollector` assigns `misskeyCachedEmojiMap = null` directly. `MkyNotificationsDBLoader` switches to `tabIdOrCreate`, `tabKey` and `mkyNotificationMap`. The change is not in one direction: some call sites move from properties to getter functions and others move the other way. So I follow whatever each API now looks like, not a blanket rule.

I adapt each call site in this presenter and change no logic. A compatibility shim in the shared modules is the other option. I could restore the old `visibilityType` and `toUserWrap` properties or a `getAccounts()` wrapper. That would keep two spellings of the same thing alive across modules that are clearly being reorganised, so I won't add it. The renote rule stays `user != null && !isRenoteByMe && ...renotable`. `addRenoteMenu` still gets both `data` and `note`, so un-renote keeps acting on the wrapper. The other-accounts filter keeps its existing predicate. Only the way the list is obtained changes.

The emoji code needs care, because it converts emojis in four places. The note body's remote emojis and the locally cached ones each become a `TPEmoji`. The user's name draws on both sources too. In the name path, the existing `emojis.none { tpEmoji -> tpEmoji.shortcode == it.name }` check still prevents duplicates. I switch all four to `getToTPEmoji()` so they produce the same values. I keep the `toTPEmoji` import for now. It probably still matters elsewhere in the file or is harmless, but that needs a look before removing it. The `cachedEmojiMap?.let` guards stay, so a map that is not loaded yet still adds nothing. I also need to check what `getVisibilityType()` returns for unknown visibility values. It should match the old property, so that renote is not newly offered or hidden for odd notes.

Beyond this file, I need to confirm that `SharePatternSelector` really accepts the fragment. The `show` callback should still reach `ShareMkyNoteUseCase(f).share(note)` unchanged. The `addColorLabelItem` overload I call must be the one that takes `Activity?`, a `MainUseCaseProvider?`, an `InstanceName` and a `UserWrap`. That overload does nothing on tap when either of the first two is null. The other Misskey presenters that still use the removed forms also need the same adaptation so the module compiles as a whole.

A test should pin down behaviour that does not change. `isRenotable` should be false when there is no user, when the note was renoted by me, or when the visibility is not renotable. "Open by other account" should exclude the current tab account and list only Mastodon and Misskey accounts. The emoji list should hold the body emojis first, then any name emojis whose shortcode is not already present. The color label item should appear only when a user exists. Beyond that, a successful build of the timeline module is the main check.